Several names in the license add/update screen are confusing or wrong. The flag that tracks whether a file was picked for the reverse side of the document is misspelled. A local list that holds the parts of a split file path has a capitalized, type-like name that says nothing about its contents. A variable that holds the layout parameters of the main document image is named as if it belonged to the reverse slot. Please give these clearer, accurate names so the code is easier to read and less misleading. Nothing should change in behaviour. This is part of a wider naming cleanup across activities.

The license screen keeps a private boolean, isFilePickedRverse, declared near the end of the class beside deleteDocumentReverso. It is set to true when a file is picked for request code 101 (the reverse document). It is set back to false when that pick is undone and again in the reverse delete path, just before deleteCacheFile("license_doc_reverso.pdf"). The misspelling means anyone searching for "Reverse" misses it, and it sits awkwardly next to isFilePickedOrImageReverse, which is spelled correctly. I'll rename it to isFilePickedReverse at the declaration and at every place that assigns it.

In the handler that fills the form for an update, the code splits event.documentInfo.fileName on "/" into a local called ArrayOfString. It then uses the last element four times: once to build the cache path under albezaFleteDocument, and three times in the jpeg/jpg/png check that decides whether Picasso loads it as an image. The capitalized name looks like a type and says nothing about what the value holds, so I'll call it pathParts. I'm only renaming here. Pulling the last segment into its own local would read better, but it goes beyond a naming pass, so I'll leave it. I'm also not touching the case-sensitive extension check or the split logic. The existing comments about those stay accurate after the rename.

The third name is in the branch that restores the anverso slot. It copies documentImage's width and height onto documentImageAnverso's layout params to undo the thumbnail sizing. The source is stored in a local named reversoParams, but it comes from documentImage, not the reverso view. That name points a reader at the wrong view. I'll rename it imageParams, which matches where the value comes from and sits cleanly next to the existing layoutParams local.

Each of these is private or local, so no other class can depend on the names. I still need to search the whole class for any remaining isFilePickedRverse read, for example in a validation or save step, and the compiler will catch any I miss. Any read I find gets the new name. The same cleanup touches other activities at the same time. The phone auth screen renames its TextInputLayout fields from an et prefix to ti, and the vehicle screen renames event to vehicle. None of that overlaps with this file, so I only have to keep this class consistent with itself.

There are a few edge cases to keep intact. A file name with no "/" still gives a one-element list, so taking the last index behaves as before. An uppercase extension still falls through to the file branch, exactly as the comment says. The flag's default stays false. None of the renamed identifiers hits a Kotlin keyword or shadows another name in its scope.

Behaviour should be identical, so a test's job is to show nothing moved. Two flows matter most. In the first, picking a reverse file and then deleting it leaves the reverse-picked flag false and the filename text empty. In the second, loading an update with a nested path like "x/y/lic.jpg" points imgUri at the cached "lic.jpg" and takes the Picasso image branch. A clean compile is the main check that every reference was updated.